The track menu's entries look up their labels and icons on LibraryTokens by single letters from i to v, but LibraryTokens has no entries under those names. So the menu cannot resolve them, and the start-radio, playlist, queue, download and share items have nothing to draw.

LibraryTokens holds I0.f_2 entries with descriptive names such as startRadioLabel, radioIcon, addToQueue, share and shareIcon. A static block assigns them, and skipNextAction is the last one it sets. TrackMenuContent reads them as letters instead. The letters count the fields in declaration order, starting with a for disableButton, so i is startRadioLabel and v is shareIcon. I'd rather give the class one alias per letter, i through v, than rewrite every menu call site. That keeps the descriptive fields as the source of truth and leaves the menu code alone. Each alias points at its field, not a fresh copy, so both names refer to the same object.

Order matters here. Java runs static initializers in textual order, so the aliases have to come after the static block. If they came earlier, they would capture null. The letter mapping is easy to get off by one, so I'll recount it against the field order.

A test should check that each alias is non-null and is the same instance as its named field. It should also check that the menu's share item gets the share label and icon. It still needs a look whether TrackMenuContent's local DropdownMenuItem, which casts these objects to composable lambdas, accepts I0.f_2 values.